Tapping the clear icon on the right side of the search field only works when the field's parent starts at the left edge of the screen. When the field sits inside an indented or offset layout, taps on the icon miss, or taps elsewhere clear the text. The icon should respond correctly wherever the field is placed.

In SearchEditText's ACTION_UP handling, the hit test compares event.rawX, which is in screen coordinates, against right - totalPaddingRight - rightDrawable.bounds.width(). The right property is relative to the parent, so the two sides of the comparison are in different coordinate spaces. They agree only when the parent's left edge is at screen x zero, which the existing comment already admits. Any horizontal offset moves the effective hit zone sideways. I will use view-relative values on both sides: event.x against width - totalPaddingRight - drawable width. This needs no location lookup such as getLocationOnScreen, and it stays correct under scrolling, margins and nested parents. The setText("") path and the fallback to a content click stay as they are.

PasswordEditText has the same rawX-versus-right comparison for its visibility toggle, so it gets the same fix. A test should place each view inside a parent with a left offset. It should dispatch an ACTION_UP with a view-local x inside the drawable and check that the text clears or the visibility toggles. It should also dispatch one just left of the drawable and check that nothing happens.